The lock protocol interface uses generic names that say nothing about what the lock does: buildReadCommand, buildFlagCommand, isStatusAck, isAuthAck, isBusy and so on. The first parameter is called "command" when it is really the frame's sequence byte. Some comments are wrong too: not every builder takes that byte first, and the "frame validity" group actually reports key and password replies. Callers cannot tell which builder or predicate fits a given lock operation. I want the interface to name each operation and reply in the lock's own terms, with frame behaviour left unchanged.

Right now the interface is a list of look-alike slots. Builders are named buildReadCommand, buildWriteCommand, buildStatusCommand, buildFlagCommand, buildToggleCommand, buildRangedCommand. Predicates are named isOpenAck, isAlarmAck, isBeepAck, isBusy, isEmpty. Each builder's leading byte is called command. A reader cannot match LockBleClient's calls to lock operations from these names. One example: buildUnlockCommand is what requests the control-lock action. In the same way, the concrete codecs and AbstractCommandCodec use deviceId, authCode and seed where the data is really the token the lock returns, the lock password and the default secret key.

The names are the cause of the trouble, not the behaviour. I want each method named after the operation or reply it stands for, for example buildPlayVoiceCommand, buildGprsCommand, isGprsSuccess, isGprsFail, buildIpAndPortCommand, isLongPackageHead and isGatewayContent. The leading byte should be called sequence, because in the frame layout described in LockProtocolV3 byte 1 is that sequence. Parameters get their real meaning too: open rather than flag, volume, interval, connectType, ip and port rather than nonce, deviceKey and password. The report-interval builder takes type and time rather than start and end.

I could leave the interface alone and add comments beside each slot, or keep generic names and add aliases. Either way the misleading names stay in every implementation and call site, and the comments would drift. A one-to-one rename keeps the method count and groupings, so each implementation maps across directly. The @Override annotations in the codecs will flag any method that does not line up. I keep each method's position in the file, which makes the mapping easy to check against the old layout.

The comments need care. The old class comment says every builder takes the command byte first, but buildFramedPacket already took an int packetId. In the new set, buildCommonResponse takes a type and a code, and buildLongPackageContent takes a length and content. So the class comment should name those two as the exceptions. The group called "frame validity checks" really holds front-key and password replies, and its comment should say so. The comment on the IP-and-port builder should note that ip and port are passed as strings.

The same rename has to reach the other files. AbstractCommandCodec's fields and constructor, and its defaults for reset, power, open-fail and reset-success, need the new names. LockProtocolV3 and any other codecs need their overrides and fields renamed, and LockBleClient's call sites need updating. Each call should move to the new name of the method it already calls, and no call should be re-pointed in passing. One detail: LockProtocolV3's constructor passed its last two arguments in a different order from the base constructor's parameter list. With both written as key, token, password, secretKey the order lines up, which is worth confirming at every place a codec is constructed. Other implementers of LockProtocol or CommandCodec probably exist and still need a look.

A test should pin the behaviour as unchanged. For a fixed key, token, password and secretKey, each renamed builder should produce the same bytes its old counterpart produced, including the null return when key or token is null. Each predicate should accept and reject the same sample frames as before. I would also check that the constructor stores each argument in the field its name says, since that is the one place where the rename can change behaviour.